The test helper that launches the program and reaches into its view has no way to select a state the way a user does, which is by clicking on it on the map. Because of this, a test cannot check what happens after a state is selected. One example is confirming that updating the growth rate reprojects the current population for the chosen state on a 2000 base year. The helper should let a test press on a given state, identified by its FIPS code, on the apportionment map.

Today the helper can start the program, find the view, read fields such as text boxes, and run code on the event thread with onEdt. It has nothing for picking a state. A user picks one by pressing the mouse on the map, so a test that needs a selected state has no route in. The update test I have in mind must have California selected, with "California" showing in tf_selstname, before it changes the growth rate and expects tf_curpopl to change.

The plan is to press the mouse on the state itself. The view keeps the map raster in rl_imgf and the displayed map in the JMapView mv_apprtn, which exposes its JImageView. I will scan every pixel and keep the ones whose value masked with 127 equals the FIPS code. The mask is there because the low bits seem to carry the state and the high bit probably something else, though that still needs a look. From those pixels I take the bounding box and its centre, convert that image point to component coordinates with convertPointFromImage, and dispatch a MOUSE_PRESSED event on the event thread. I could call the view's selection logic directly instead, but going through the real mouse path also exercises the hit test. The image has to be ready before the coordinate conversion means anything, so I wait on isReady first.

There is one edge case. For an oddly shaped state, the centre of the bounding box might fall outside the state. California's centre should be inside it. I will also add a small generic mouse method that sets the button-3 down mask only for right clicks, so later tests can reuse it.